The view-binding class for the favourites screen keeps the drawer view in a field with a meaningless hex-style name. Anyone reading unbind() cannot tell what is being detached. The field should carry a descriptive name, matching the same cleanup across the other binding classes.

At present FavoriteFragment_ViewBinding looks up R.id.drawer and casts it into target.drawer. It also stores the same view in a private field, view7f0a016a, so that unbind() can clear the DebouncingOnClickListener that calls setDrawerClicked. The only purpose of the field is that later cleanup, and the comment above it says so. The name itself tells the reader nothing, and it is unclear why it has that form. I will rename it to drawerView in all three places: the declaration, the assignment after the cast, and the two statements in unbind(). WebViewFragment_ViewBinding has the identical field and is getting the same name, which keeps the pattern uniform.

This is a pure rename, so the order of statements stays the same and so does the listener wiring. unbind() still nulls the listener before it nulls the field. A test should confirm that after unbind() the drawer view has no click listener left. A second test should check that a double tap still toggles the drawer only once.